The first-day spinner listener declares its weekday as a separate weekday type, while the timetable utilities' getFirstBiweeklyDayOfWeek and the event-save path now work with biweekly's own DayOfWeek. The listener should use that same type so it keeps compiling and stays consistent with the iCal code.

Right now FirstDayItemSelectedListener.onItemSelected stores the result of TimetableUtils.getFirstBiweeklyDayOfWeek in a local typed as calendar.WeekDay. It null-checks the value with requireNotNullNamed and computes (weekDay.ordinal() + i) % 7 to turn the spinner position into a weekday counted from the first day of the week. The utility is being moved to return biweekly.util.DayOfWeek, and EventSaveAction already takes that type and passes it on to CalendarUtils.atomicModelToIcal. So the local here has to become DayOfWeek, and the import changes with it. I don't want a converter between the two enums. That would keep a second weekday type alive with no purpose.

The risk is the ordinal arithmetic. The modulo-7 math is only correct if DayOfWeek's ordinal order matches the one WeekDay had, so that needs a look. A test should check, for each possible first day and each spinner position 0 through 6, that the computed ordinal wraps onto the expected weekday.